The Boss2Fighter constructor names its first two parameters width and height, which misleads readers about what they are for. The other fighter constructors take them as positions. These names should read as x and y to match. A single-use local texture variable in the setup code should also be folded away for readability, with no change in behaviour.

In the Boss2Fighter constructor the first two float parameters are called width and height. The body never reads them: it passes the fixed 600f and 370f to super along with diff. PlayerCharacter has the same super(600, 370, difficulty) call, and its first two parameters are being renamed to x and y. Naming them width and height suggests a size, which is wrong. Renaming them to x and y brings this boss in line with that convention. It changes neither the signature's types nor any call site, so callers need no update.

Further down, the code fetches the "White" texture into a local p and uses it once to build the bodyHitBox Spring. I pass sceneRef.getTexture("White") straight to the constructor instead. It is the same call, made once at the same point, so the behaviour is unchanged. Dropping the local may leave the Texture import unused here, and I need to check that. A test only needs to confirm that construction still works and that bodyHitBox gets the White texture with alpha 0.